The splash adapter for GuangDianTong (and the other adapters alongside it) still casts every value read from its references, such as the config interface, the activity and the splash core, to the type it already has. These casts clutter the code and hide type mistakes. They should go, with no change in behaviour.

In handle(), the adapter reads adsMogoConfigInterfaceReference, then the activity reference from the config interface, then adsmogosplashCoreReference. Each read casts its result by hand to SubutilConfigInterface, Activity or SubutilSplashCore. If those references are declared with generic types, which the other adapters' identical edits suggest, the casts do nothing except hide a wrong declaration from the compiler. I'll drop them and let the declared types carry through. That only compiles if each reference really is parameterised with the matching type, so I still need to check the field declarations in SubutilAdapter and the return type of getActivityReference().

The null checks and early returns stay exactly as they are. A missing config interface, activity reference, activity or splash core still ends handle() quietly, before the timer starts. The same cleanup runs across the sibling adapters, the listeners and the custom-event base classes so the code base stays consistent. In SmartMADAdapter the (ViewGroup) cast on null in sendResult also goes, which needs a check that no overload makes the call ambiguous. There is no new behaviour to test. A successful build, plus the existing splash flow running unchanged, is the check.